The catalog list in AllCatalogGadget throws a NullPointerException when it gains or loses keyboard focus while no item is selected, such as when the list is empty or nothing has been picked yet. Focus changes should work without errors whether or not an item is selected.

The focus listener on dataList casts getSelectedValue() to CatalogLabelItem. It sets an etched border on that item in focusGained and clears the border in focusLost, then repaints the list. getSelectedValue() returns null when there is no selection. In that case the cast passes, and the setBorder call throws. So tabbing into or out of an empty or unselected list throws an exception from the event thread.

I'll guard each setBorder call with a null check and keep the repaint unconditional, so the list still redraws either way. I could instead force a default selection or bail out early, but forcing a selection changes behavior users can see, and an early return would skip the repaint. A test should give focus to the list and then take it away, once with no selection and once with a selected item, and confirm there is no exception and the border toggles on the selected item.